The generated binding classes, including the one for ke_teacher_home_activity, look up their child views through an in-house recursive finder. That is not the lookup that standard AndroidX view binding uses, so these bindings may behave differently from ordinary generated ones. The wanted outcome is for every binding class to use the standard AndroidX view-binding child lookup. Required views should still be found anywhere beneath the root, a missing view should still be reported by its ID, and the root should still be cast to its layout type as before.

Right now `KeTeacherHomeActivityBinding.bind` resolves each required view in turn with `ViewFinder2.findViewByIdRecursive(rootView, id)`. The views are `back`, `cpcMember`, `followBtn`, `followIcon`, `tabLayout`, `teacherAvatar`, `teacherBrief`, `teacherContentBg`, `teacherName`, `teacherScoreBar`, `teacherScoreText`, `teacherTags` and `viewPager`. Before each lookup the method assigns `id`, so when a view is missing the failure path can name the ID that was not found. `follow` is never looked up. It is the root itself, cast to `ConstraintLayout`. The other binding classes follow the same pattern. Some use nested `if` blocks and some use a labelled `missingId` block.

What I want is for all of these to depend on `androidx.viewbinding.ViewBindings.findChildViewById`, the helper that standard view binding calls, rather than on the helper in the `unnamed` package. I don't want to keep two lookup paths alive. The fix is a straight swap of the import and the call at each site. The control flow, the `id` bookkeeping and the root cast all stay as they are. I'm deliberately not restructuring the nested `if` chain into the `missingId` style here, because that would mix a behaviour-neutral cleanup into a dependency change.

I need to be careful about semantics. `findChildViewById` returns null when the root is not a `ViewGroup`. Otherwise it calls `findViewById` on each direct child, so it still finds views at any depth below the root but never matches the root itself. I haven't checked exactly how `findViewByIdRecursive` treats the root, so that needs a look. In this class the only view bound to the root is `follow`, and it is obtained by a cast, not by ID. Excluding the root from the search therefore changes nothing for it, and the existing comment already says no failure message ever names a follow ID. The root is cast to `ConstraintLayout` in any case, so the non-`ViewGroup` null case cannot arise here.

`findChildViewById` is generic in its return type. In this file, the explicit casts such as `(ImageView)` or `(TabLayout)` become redundant, but they are harmless, and I'll leave them in place. Some of the other binding classes assign without a cast and rely on the generic return. Those still compile as long as the declared variable type is a `View` subtype. `teacherContentBg` is kept as a plain `View` on purpose, and that works with the generic call too.

Beyond this file, the same replacement has to happen in every binding that imports `ViewFinder2`, such as the mp4 teacher info view, the lecture home fragment and the PDF download list activity. Each module that contains these bindings needs the AndroidX viewbinding artifact on its classpath, and the build files still need checking for that. Once no callers remain, `ViewFinder2` could probably be removed, but I'd first confirm that nothing else in the project uses it.

A test should inflate `ke_teacher_home_activity` and call `bind`. It should assert that every field is non-null, that `follow` is the same object as `getRoot()`, and that nested views such as `teacher_score_bar` inside inner containers are still resolved. A second test should bind a layout that lacks one required ID, for example `teacher_tags`. It should check that binding fails and that the failure names that ID, not a later one and not a follow ID.